Some helpers in the utils.ext package have awkward or inconsistent names. The IM-login state is `isTUIloginSuccess`, which is read as a property in some places and called as `isTUIloginSuccess()` in others. The loader-dismiss helper is `hideLoader`, and the info trigger is reached through `getInfoTrigger()`. Callers should use clear, uniform names: `tuiLoggedIn`, `hideLoading`, and an `infoTrigger` property. This keeps the userSig/login observers and callbacks consistent and easier to read.

This file's observer handles the userSig response. It hides the loader, saves `result.data` into `SpUtil.userSig`, and then checks the `isTUIloginSuccess` flag to decide whether to skip `TUILogin.login`. The same pattern repeats across several observers and the TUI login callbacks. Those callbacks set the flag to true on success, and on error they clear it and call `hideLoader`. The callers disagree on the flag's form: most treat it as a property, while `LoginObserver` calls it as a function. The trigger is also accessed through a `getInfoTrigger()` getter in some files and directly as `infoTrigger` in others. I'm renaming the ext declarations to `tuiLoggedIn` and `hideLoading` and exposing `infoTrigger` only as a property, so every call site reads the same.

Behaviour doesn't change. The userSig is still stored before the branch, and on error the flag is still reset so the next response retries login. Every importer has to switch to the new names, including files I haven't opened yet, so I'll search the project for any remaining `hideLoader`, `isTUIloginSuccess` and `getInfoTrigger` references. Because this is purely a rename, a clean compile is the main check. A small test could still confirm that the skip-login branch follows the renamed flag.